The aspect-ratio sizing helper and its call sites spell "ratio" as "radio". This shows up in the function name, in its parameters and locals, and in nearby variables in the doc view manager and the courseware view. The misspelling is confusing to read and makes code search unreliable. Everything should use the correct word "ratio", consistently across the codebase. Sizing behaviour must not change.

DocViewManager has a private helper, calculateWidthHeightByExpectRadio, which fits a width and height to an expected aspect ratio. If the origin ratio is greater than the expected one, it keeps the height and derives the width. Otherwise it keeps the width and derives the height. The same helper exists as a top-level utility function, and CourseWareView imports and calls that one. The word "radio" is simply a misspelling of "ratio". It has spread into the parameter expectRadio, the local originRadio, and in CourseWareView into radio and documentPagerHeightRadio. The utility's own body already uses currentRatio, so the naming is inconsistent even within one function.

I'm doing a pure rename and not merging the private copy into the shared utility. Merging would be a reasonable later cleanup, but it changes the structure, and I want this change free of any behaviour risk. The logic, the comparisons and the integer truncation all stay exactly the same. The image-sizing call site in DocViewManager and requestBlackboardLayout both need the new private name. The utility's import in CourseWareView must be updated along with it. Because the utility is public, any other callers have to be found by searching the project, or the build breaks. No new tests are needed. If the helper already has tests, they should still pass with only the name updated.